LocaleManager still exposes its current locale, current language name and available locales through Java-style getter functions. Kotlin callers should be able to read these as ordinary properties, matching how the settings code is moving, so the API reads idiomatically and consistently across the app.

Right now LocaleManager declares getCurrentLocale(), getCurrentLanguageName() and getAvailableLocales() as plain functions with no parameters. They are pure reads, so Kotlin wants them as read-only vals: currentLocale, currentLanguageName and availableLocales. Prefs is getting the same treatment, with currentCountryIso and defaultFormatCulture becoming nullable vars and supportPhone, isServerConfigValid and similar becoming vals, so doing LocaleManager now keeps the two interfaces consistent. I leave getLocaleHeader, localeForTag and getAppropriateLocale as functions because they take arguments.

Every implementation has to switch to overriding the vals, and every caller has to switch too. BaseSettingsVm.readDataFromSharedPrefs and PhoneCountryMapper's Collator.getInstance call are two. Any Java callers probably keep the same getter names, but I still need to check them. Because currentCountryIso is now String?, WebViewVm needs a non-null assertion. Tests should confirm that the property values equal what the old getters returned, and that the collator still follows the current locale.